The OpenVPN traffic update in MainActivity holds its byte counts in an unclear type from a Google ads internal package, with fields named a and b. It also makes two calls whose results are thrown away. This code should use a small, clearly named traffic type of our own. The byte counters sent to VpnManager must stay the same, but a reader should be able to follow them.

When the server type is SERVER_TYPE_OVPN and openVpnService is set, the code builds a com.google.android.gms.internal.ads.e_2 and reads transport_stats() from OpenVPNService.clientApi. If service.connected is true, it copies getBytesIn() and getBytesOut() into fields a and b. Otherwise it stores zero in both. Then it calls VpnManager.updateTraffic. Along the way it calls SystemClock.elapsedRealtime() and stats.getLastPacketReceived() and ignores both results. I could keep reusing e_2, since it already has two long fields, but tying our traffic code to an unclear class inside an ads library is fragile and hard to read. A two-field class in the traffic package, with bytesIn and bytesOut and a comment that says what they hold, costs almost nothing.

The two discarded calls are probably plain reads with no side effects, so I drop them. That is worth confirming for getLastPacketReceived. The connected and disconnected paths should still pass the same values as before. The null-service path is the same as well: snapshot is null, and the exception is swallowed by the existing catch. I'm not changing that here. The new class needs its import in MainActivity. A test should check that a connected service passes its real in and out byte counts to updateTraffic, and that a bound but disconnected service passes zero and zero.